The stabiliser loses frames at block boundaries. The frame that arrives as a block reaches its length goes into neither block's estimate. A first block of a single frame does not end where it should. A block whose first frame is completely dark gives a broken estimate. Every frame should count toward its own block, and these edge cases should produce the same correct stabilised output as ordinary input.

Today the constructor feeds `first_frame` to CCIPCA directly as sample 1 and starts `block_counter` at 2. In `add_next_frame`, when `block_counter` equals `block_lengths.get(measurement_counter)`, the current eigenvector is equalised, normalised and stored and a fresh CCIPCA starts, but frames are fed only in the `else` branch, so the frame that triggered this is fed to no estimator. Because the counter starts at 2, a first block length of 1 never matches at the point where it should. I want one path for every frame. The constructor sets the counter to 1 and calls `add_next_frame(first_frame)`. That method always calls `updateV(current_frame, block_counter)` first and then checks whether the block is complete. A one-frame first block then closes straight away, and the closing frame belongs to its block. I still need to check where the counter is incremented, so that it matches the new start value.

There is a second problem. If a block's first frame is all zeros, the column stays zero, and the next update probably projects onto a zero vector. In CCIPCA I make an all-zero column get started by the residue, just as `input_nr` 1 does. The test should cover a one-frame first row and a row whose first frame is dark, and check the square's position in both outputs.